The JSON request class is reachable under several alias names: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. Callers pick whichever they like. That makes usages hard to search for and suggests the aliases behave differently. The aliases should be dropped, and every caller should refer to the one real class, JsonRequestTask, directly.

In this repository, updateName builds a request with JsonRequest(url, body), onProfileNameResponse takes a JsonRequest parameter, and requestCommenterInfo constructs a JsonRequest. JsonRequest is only a typealias for JsonRequestTask. The aliases are declared at the bottom of the JsonRequestTask file, so removing them there breaks every import of the old names. I could keep the aliases and mark them deprecated. But they add nothing and only blur the name, so I would rather delete them and rename call sites in the same change.

Here that means switching the import to rs.core.json.JsonRequestTask and renaming the three uses. The constructor arguments, setHeaders, start and reading task.data stay as they are, so behaviour does not change. Other callers need the same treatment: the blocked-commenters view model, the server-info view model, the weather download task, the remote landscape task, and both stations screens. Then I should search the whole project for any remaining alias import. A successful compile of all modules is the real check. Beyond that, an existing test of the profile-name response path still passing is enough, since behaviour stays identical.